The preference helpers for reading stored ints, strings and booleans have names ending in a stray "2". That suffix says nothing and makes every call site harder to read. The helpers should carry plain names that match the SharedPreferences methods they wrap. Behaviour must stay exactly the same.

Prefs has three static readers, getInt2, getString2 and getBoolean2. Each returns the matching value from the default SharedPreferences, or the caller's default when the key was never written. Why they carry the "2" suffix is unclear. No sibling method with the unsuffixed name exists in this class to clash with, so I can rename them to getInt, getString and getBoolean. An alternative would be to add new names and keep the old ones as aliases, but that doubles the API for no gain. A straight rename is cleaner because the methods are package-private. Their bodies and the documented default semantics stay untouched.

Every caller has to be updated in the same change. SettingActivity reads "chk_lock_enable" with getInt2 in several places and "set_password" with getString2 in several places. Other callers, including any of getBoolean2, probably live in files I still need to grep, since a missed one breaks compilation. A test should pin down that each renamed reader still returns the supplied default for a missing key and the stored value otherwise.